Bill rows of the stats screen cannot go into the newer recycler lists. They only fit the older wrapper-based adapter, so a screen that lists the current vehicle's revenue or expense bills cannot reuse them. These rows should work as ordinary list items there. Row types must stay consistent, so rows with the same layout still share views.

Today BillDetRec implements ListItemWrapper. It overrides showLabels, and its defs are DisplaySettingsElemDef values taken from each stat's elemDef. viewType runs a hash over a string made of "BillDetRec", the defs' hash codes, showLabels, the flags and the icon resource ids. A bill list built with BillGroupCombiner has to treat these rows as ListItem, so BillDetRec should implement ListItem. The showLabels and defs overrides then go away and become plain properties. SimpleStatItem now exposes displaySettingsElemDef, so defs become DetailItem values, matching the change in VehicleStatsSnapshot's stat keys.

I keep the row type built from the same string, but I take the string's own hashCode(), not the old helper, so the class does not depend on the wrapper-side hashing. I expose viewType under the JVM getter name rowType, which is probably what ListItem expects from the Java side. I still need to check that. The defs feed their hashCode into the key, so DetailItem needs stable hash codes. A test should show that two records with the same defs, labels and icons get the same viewType, and that changing showLabels or the draft icon changes it.